In the message view models, the API interfaces are imported under aliases that don't match what they are: JobGroupApi shows up as UserApi, ChatApi, IMApi or MemberService, ContactApi as FollowApi or FriendService, JobApi as PublishApi, and so on. Someone reading OfficialMessageViewModel can't tell which Retrofit interface is being created without checking the imports. Please refer to each API by its real interface name everywhere, with no change in behaviour.

OfficialMessageViewModel imports ContactApi as FollowApi, JobApi as PublishApi and JobGroupApi as UserApi. It then uses those aliases for the type of the userApi field, for the return type of getUserApi, and in the create calls inside checkAvailable and followUser. The aliases describe one call site each, not the interface. JobGroupApi is called UserApi here but ChatApi, IMApi or MemberService in other view models, so the same interface has several local names. That hides the fact that these classes share one API.

I'll drop the aliases and use the real names throughout: the field type, the getUserApi signature and the three ServiceLocator.getClient().create(...) calls. I could rename the aliases to something more consistent, but any alias still hides the real type, so plain imports are clearer. I'm keeping the member names userApi, getUserApi and followApi so callers don't have to change. The ToastUtils2-as-ToastUtils import is a utility alias, not an API alias, so I'm leaving it alone.

The same cleanup applies to the other view models and helpers that alias JobGroupApi, ContactApi, RedGroupApi, AdService, JobGroupDiscoverApi, CommonApi, HttpClientFactory and StorageKeys. Since getUserApi's declared type changes only by name, callers should compile unchanged; it's probably still worth a grep to be sure. Nothing changes at runtime because each alias pointed at the same class, so the test is simply that the project compiles and the existing view model behaviour stays as it is.